ShadowDrawable still calls its ClippedDrawable base through accessor names that no longer fit. The "clipped" check really asks whether the bounds are ready, and the corner-radius getter is being renamed too. The shadow drawable should follow the base class's clearer naming and keep drawing exactly as before.

Right now canDraw() returns isClipped() && isShadowVisible(). The drawing code reads getCornerRadii() and takes tlr, trr and brr from indices 0, 1 and 2. toString() prints the isClipped() flag in brackets after the hash. In ClippedDrawable I am renaming isClipped to isBoundsReady, because the flag only says the bounds are usable. I am also renaming getCornerRadii to getRadii. ShadowDrawable is a subclass, so it has to move to the new names at all three call sites.

I could keep the old names as forwarding methods in the base class. That would leave two names for one thing, so I would rather update the callers. Other subclasses and callers of the old names probably exist and still need a look. The behaviour stays the same: the same boolean gates drawing, and the radius array is read in the same order.

A test should pin down a few things:
- canDraw() is false before bounds are set, even with a shadow parameter set.
- canDraw() becomes true once bounds are ready and the shadow is visible.
- The corner radii still map to the same corners.
- toString() still reports the readiness flag.